Manual attendance should handle the case where the server has no period to take for the chosen subject and type. The user should see a "Network Issue.." message and stay on the home screen instead of being sent onward. Separately, a news item whose link is empty should do nothing when tapped, the same as one whose link is missing.

The manual attendance test currently moves straight on to TestActivity after the "Attendance time exceeded" dialog is dismissed. It never covers the case where the subject and type are valid but the server returns no period to take. The app probably assumes a period is always present in that response, so it either fails or starts the next activity with nothing to work on. I want that outcome handled like the app's other failure paths, with the "Network Issue.." dialog and no new activity. The test reopens the subject spinner, picks the first entry, checks type_radio_1 and presses nxtbtn. It then asserts the dialog message and that shadowOf(home) has no next started activity. The fake server data probably needs a matching empty-period answer, which I still need to check.

The news list has the same kind of gap. An item with an empty link string is probably treated as a real link, unlike one with no link at all. I'm adding a fourth item with an empty link, which means NewsEventsTest now expects four rows. The test scrolls to position 3 and clicks that row, then asserts that no activity starts. The existing third-row check already covers the missing-link case.